The audio content lambda hands its click callbacks to the action buttons and the sound category list. It casts them to AppListSource, a name that says nothing about a no-argument callback. It also types materialized modifiers as Modifier2 and refers to a bare Unit that can clash with another type of that name. These names hide what the values are and disagree with what the receiving composables expect. Each value should be typed for what it is: a plain function, a plain Modifier, and Kotlin's Unit. That keeps the UI code readable, keeps its types consistent, and lets it compile against the corrected signatures.

Right now ContentLambda.invoke picks a branch by tag. In each of the two branches shown, it builds a Box-style node. It materializes the modifier into a local typed Modifier2. It remembers AudioStateCallback instances (tags 2 and 3 in one branch, 4 and 5 in the other). It passes each one to ScopeUtils.actionButton or ClickSoundUi.SoundCategoryList after a cast to AppListSource. The remembered value comes back from the composer as an Object, so some cast is needed. The problem is that the target type is a type with an unclear name rather than the function type the callee wants.

Those callbacks are zero-argument actions, so the honest type is Function0. The neighbouring helpers are moving the same way. LoginSection in ComposeUiHelpers now takes Function0 and Function1 for its handlers, and addRomItems takes Function0 for onDownload. The other lambdas cast to Function0 for sideEffect and backHandler, and to Function1 for disposableEffectTwoKeys and drawBehind. For consistency, actionButton and SoundCategoryList probably declare Function0 parameters as well. I still need to confirm their signatures so the casts match exactly. Likewise, materializeModifier should hand back a plain Modifier, so the local gets that type.

The local `Unit unit = Unit.INSTANCE` becomes `kotlin.Unit unit`. The reason is probably that an unqualified Unit in this package resolves to, or could collide with, something other than Kotlin's. Qualifying the declared type removes the doubt. I considered going further, renaming or deleting the colliding type, or qualifying every Unit reference. That would touch many more files, and the other lambdas take the same narrow approach of qualifying only the declaration. I also considered dropping the casts altogether. That isn't possible because rememberedValue returns Object, so the cast stays and only its target changes.

None of this should alter runtime behaviour. The changed/rememberedValue pairs stay in the same call order, so slot positions are preserved. The sentinel comparison against ComposerSentinels.EMPTY is untouched. The AudioStateCallback tags are unchanged. The flag arguments to actionButton (100663296 and 254) and the zero passed to SoundCategoryList stay as they are. startReusableNode and endGroup(true) still bracket the node. One thing to watch is that AudioStateCallback really implements Function0. If it didn't, the new cast would fail at runtime where the old one to AppListSource succeeded. I need to check its declaration.

Beyond this file, the same rewrite has to land everywhere these composables and helpers are called. HandEggScreenLambda, ComposeLambda and ComposeUiHelpers are already moving the same way. Any remaining caller that still casts to AppListSource, Action or Callback, or stores a Modifier2, will either fail to compile or need the same treatment. A project-wide search for those names in argument casts is worthwhile, especially where ScopeUtils.materializeModifier or materialize is called.

For testing, the main check is that everything compiles against the updated signatures. A Compose UI test should cover the behaviour that must not move. Clicking the primary action invokes the tag-2 callback, and the secondary action invokes tag 4. The category list receives the busy flag and the items from the model. A recomposition with an unchanged model reuses the remembered callbacks instead of creating new ones.